The nav bar and several item views manage their click and update subscriptions through a disposable container type with an unclear name, t00, imported from a util package, and they call its add operation as OooO00o. This hides that the bag is an ordinary RxJava CompositeDisposable, makes the code hard to read, and keeps these views tied to a wrapper that is no longer wanted. The views should work directly with RxJava's CompositeDisposable and its standard add, with no change in behaviour.

Today UserNavBar.bind takes a t00 bag and registers three subscriptions on it through OooO00o: the click on navBarUserInfoLayout that opens UserDetailActivity, the throttled focus click (1000 ms) that calls focusUser, and dto.observable() feeding onUserUpdated. focusUser also takes the bag as a t00. UserItem, BaseDynamicDtoItem and CircleDetailHeader follow the same pattern, getting their bag from getCompositeDisposable() on the top activity. So that accessor is probably being switched to return io.reactivex.disposables.CompositeDisposable, and every caller has to switch with it or stop compiling. I will replace the t00 import with CompositeDisposable, retype the bind and focusUser parameters, and change each OooO00o call to add. OooO00o is probably the add operation, since each call passes a single Disposable from a subscribe call into the bag. That needs confirming before I rely on it. A thin adapter would keep the odd name around, so I am not adding one.

The body of focusUser past the request setup probably uses the bag as well, and I need to check it for any remaining t00-specific calls. The same goes for any other callers of UserNavBar.bind that still pass the old type, and for the files I have not touched yet. Nothing about throttling or lifetime should change, because the bag is still the activity's container and is cleared with it. A test should confirm that tapping the user info area opens detail only when not already on UserDetailActivity, that rapid focus taps within the throttle window send one request, and that DTO updates still refresh the bar.